The search-options screen and its sibling tahsil and village screens do not build cleanly. Their resume and create hooks never behave like real lifecycle callbacks. The search screen should clear its query box and mark itself as the current screen every time it resumes, and the project should compile.

Right now search2Fragment overrides two methods with unclear names, I0() and n0(Bundle). They don't match Fragment's lifecycle callbacks, so with @Override they probably fail to compile. Even if they compiled, the code that empties edtTxt and sets Main2Activity.currentFragment to "searchFragment" would never run on resume. The file also imports ToastHelper from a util package. The listener field is typed as com.mobile.mahabhumi.newb.OnSearchListener, a path that probably doesn't resolve. The listener interface most likely sits in this class, as it does in tahsil2Fragment and village2Fragment.

I'll rename the hooks to onResume and onCreate, point the import at utils, and use the simple OnSearchListener name. I'm not adding wrappers or keeping the old names. The tahsil and village fragments need the same fix, and they also drop qualified names on their adapters and view holders. A test should resume the search fragment and check that edtTxt is empty and that currentFragment reads "searchFragment". Attaching needs a host that implements the listener.